API-level checks in this screen and in several other screens and utilities compare Build.VERSION.SDK_INT with bare numbers such as 16, 19 and 28. A reader has to recall which Android release each number means, and a typo or off-by-one goes unnoticed in review. I want every such check to say which release it refers to, so the intent can be read at a glance and lint and IDE tools can follow it. Behavior on every device must stay exactly as it is today.

In this activity the version gates are plain integers. The runnable that hides the bars applies decor flags 4871 when SDK_INT is below 16 or at least 19. On the other levels it uses SYSTEM_UI_FLAG_FULLSCREEN with HIDE_NAVIGATION. dispatchTouchEvent calls hideBars() below 19. onCreate sets the short-edges cutout mode from 28. The size code uses the real-size path from 19. The comments around some of these checks already name the levels, but the numbers themselves do not name a release.

The fix is to use the named Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19, and P for 28. These have the same values, so every comparison keeps its operator and bound, and no device changes branch. I am not pulling the checks into a shared helper, and I am not rewriting 4871 as named flags. Either would be a wider change, and the goal here is only readable, lint-friendly gates. I keep each comparison operator exactly as it is (<, >=, <=), because mixing them up while touching the line is the main risk.

The same replacement is needed wherever else this pattern appears. Examples are O, N, P, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH in other screens and utilities. The "<= 32" storage-permission bound becomes S_V2, which is 32, so it still includes API 32. There is nothing new to test for behavior. A build, plus a check that each constant's value equals the literal it replaces, is enough. Running on a pre-19 and a post-28 device would confirm that bar hiding and the cutout layout are unchanged.